If an update download breaks off partway, the half-written zip stays in the updates folder, and the next run treats it as already downloaded. Separately, if setting the updates to apply on server restart fails, the user is never told. Both failures should be visible and recoverable.

Right now the download calls FileUtils.copyURLToFile straight into updateFile. If the connection drops mid-transfer, the IOException propagates, but the partial file is left on disk. The download path probably skips files that already exist, so the next attempt would treat that truncated zip as complete. My fix is to catch the IOException around the copy, delete updateFile quietly, and rethrow, so the existing error reporting still runs. I'm not pre-checking sizes or downloading to a temp name. Deleting on failure is the smallest change that keeps the current "exists means done" logic correct. Util.logUpdate and downloadedFiles = true stay after the copy, so a failed transfer never marks anything as downloaded.

In the apply-on-restart step, an IOException is currently only logged through FBLogger. I'll also show an error dialog titled "Northwind Updates" over parent, so the user knows the updates won't apply.

For the test, the fake server should send a chunked response for a "broken" path, flush part of the body, then throw. The test should then assert that the error dialog appears, the label reads "Download error", downloadedFiles is false, no apply-update file exists, and updates-14.2.broken.zip is absent from UPDATES_DIR.